The dialog and view code across the app sets and checks view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. In ConfirmDialog, the positive button, the message view and the colour checks on both buttons all use these magic numbers. Readers have to remember the mapping, and a few places even carry comments explaining it. I want every such call and comparison in this dialog, and in the similar dialogs and views, to use the named visibility constants. Behaviour should stay exactly the same while the code becomes readable.

Today ConfirmDialog hides the positive button (R.id.a81) with setVisibility(8) when positiveText is empty and shows it with setVisibility(0) otherwise. It treats the message view (R.id.aaj) the same way based on charSequence2. Later it applies positiveColor or negativeColor only when the corresponding button's getVisibility() == 0 and its text is non-empty. None of that logic is wrong, but the literals hide intent: 8 reads as nothing, and "== 0" looks like a count check, not a visibility test.

The fix is a pure substitution. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping in the named constants changes no values. The conditions, null checks and branch structure stay as they are. I considered adding a small helper, something like setVisible(view, boolean), since several callers use the pattern "flag ? 0 : 8". But that would touch more than naming, and a helper already exists in VisibilityUtils for the places that use it. Plain constants keep the change mechanical and easy to review.

The same treatment applies to the sibling files: MessageDialog, GuideExampleDialogFragment, VideoReplayView (which also uses 4, so INVISIBLE must be mapped correctly there), ExerciseItemView, InfoCardHider, the two PreDrawListeners, ChapterListUpdater and TryExampleTip. Some of those files do not import android.view.View yet, so each needs the import. ConfirmDialog probably already imports it, but I should confirm that. Comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and can be trimmed later. Care is needed not to catch unrelated zeros, such as the `i != 0` in MessageDialog, which is not a visibility value.

No behaviour should change, so no new tests are strictly needed. Still, a UI test on ConfirmDialog should pin down three things. An empty positive text leaves the positive button GONE. An empty message leaves the message view GONE. A colour is applied only when a button is VISIBLE and has text. Such a test confirms the constants were mapped correctly, especially GONE versus INVISIBLE.